The three database entity classes behind the download, item and opus DAOs have names that do not match what they hold. The download-record class is called BookDetail, the item class ComicInfo, and the opus class DownloadTask. Anyone reading the download service or the playback code has to remember that a "DownloadTask" is really an opus row and a "BookDetail" is really a download row. That misleads people and invites mistakes. Each entity should be named after the table and DAO it belongs to. Behaviour, queries and stored data should stay exactly as they are.

Right now DownloadService queries getDownloadDao() in many places: for the status 5 and status 8 paths, for the "next queued item" lookup filtered on Status 1 and ordered by SortOrder, and for the per-item lookups keyed on ChannelId, OpusId and ItemId. Every one of those results is typed as BookDetail. When the service then fetches the matching opus from getOpusDao(), it stores it in a DownloadTask. When it fetches the item from getItemDao(), it stores it in a ComicInfo. The DAO names are accurate. The entity names are not. One of them even claims to be a download task when it is the opus row.

The cause is only naming. The DAOs are DownloadDao, ItemDao and OpusDao, and their Properties already use opus and item vocabulary. So the clearest fix is to name the entities after their DAOs: DownloadRecord for DownloadDao, OpusItem for ItemDao, and Opus for OpusDao. I considered renaming the DAOs to match the entities instead. That would spread the bad names further and touch far more call sites. I also considered adding type aliases or wrapper classes, but Java has no aliases, and a wrapper would add an indirection for nothing. A straight rename of the three classes is the smallest honest change.

In this service the work is mechanical. I swap the three imports and retype each local variable, including the List<BookDetail> used when picking the next queued download. I keep the local variable names (mContentInfo, compositionInfo, itemInfo, content, mctentInfo) so the change stays reviewable. The getters stay as they are too: getChapterCount(), getTitle(), getDescription(), getViewCount(), getTags(). Their names are unclear next to what the queries feed them into, for example getChapterCount() passed as a ChannelId. Renaming fields or accessors, though, changes the column mapping and is a separate piece of work with different risk.

Other code must follow. PlayHelper's local-playback lookup, DownloadManagerActivity's per-opus listing and its jump to the opus detail, and PlayLaunchRunnable all need retyping. In PlayLaunchRunnable that includes the return types of getOpusEntity and getItemEntity and the lists inside them. DownloadReceiversTest's state helper also needs the new type. Beyond those, the DAO classes themselves, their generic parameters, and the DaoSession wiring all reference the entity type, so they have to change along with it. I still need to check whether those are generated from the entity annotations or maintained by hand.

The main edge case is persisted data. If the table name is derived from the class name instead of being set explicitly, renaming the class could silently point the DAO at a new, empty table. Existing users would then lose their download list. Before relying on the rename I need to check how each entity declares its table name. If any of them uses the default, I need to pin the old name so the schema and stored rows stay untouched. I also want to search for the old names in reflection, serialization or log strings, although probably none exist.

For testing, a clean build is the first gate, since any missed reference fails to compile. Beyond that, DownloadReceiversTest should keep passing unchanged. It reads getViewCount() from a DownloadDao row looked up by OpusId and ItemId. A useful addition is a test that inserts rows through each of the three DAOs and reads them back. That pins down that the renamed entities still map to the same tables and columns, and that an existing database opened after the change still returns its download records.